In the collage editor, two click actions in the shared activity click handler misbehave. Resetting the background/radian picker should clearly return the list to its first item. Opening app settings should not depend on the activity's binding being a toolbar-snackbar layout, so the settings shortcut works whichever editor screen hosts it.

The reset branch in ActivityClickListener clears the picker state. It sets the BackgroundPickerAdapter's selectedIndex to -1 and calls notifyDataSetChanged so the cleared selection is redrawn. Before that it calls radianList!!.d0(0). The comment says that call should move the list back to its first item, but the name d0 is unclear and says nothing about what it does. RecyclerView's scrollToPosition(0) states that intent directly, so I'll use it and keep the selection reset and redraw as they are.

The settings branch builds an Intent, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and calls startActivity. It then casts activity.getBinding() to ToolbarSnackbarBinding and hides snackBar. The listener takes any AppCompatActivity plus a mode, so that hard cast only works if the hosting activity actually uses that binding. PuzzleViewActivity probably doesn't, and that still needs a look. As the existing comment admits, the snackbar also stays visible if the launch throws.

I could turn the cast into a safe cast. But hiding the snackbar is really the job of whichever screen shows it. So I'll drop the binding access and the now-unused import. I still need to check that the screens that show a snackbar hide it themselves, for example when they resume.

A test should check two things. The reset click scrolls to position 0, leaves selectedIndex at -1 and refreshes the adapter. The settings click starts an activity carrying the exclude-from-recents flag without touching any binding.